The publish screen fragment is hard to read and maintain. Its picker lists and labels are called items1/items2/items3 and mTv_1/mTv_2/mTv_3, so a comment has to explain which is the category, tag and licence. The picker helper starts with a capital letter. The image loader is misspelled "roadHeadView". The gallery result is matched against a bare 5002. Please make the names say what they hold and what they do, and replace the magic request code with the shared one, so the next person can follow the code without a key. Behaviour must stay exactly the same.

Today the fragment keeps three `ArrayList<String>` option lists, `items1`, `items2` and `items3`, and three labels, `mTv_1`, `mTv_2` and `mTv_3`. A doc comment exists only to map them: items1 is the category row, items2 the tags, items3 the licence, each written into the matching label. `initData` fills the lists with photography categories, style tags and licence variants. The click handler opens a picker for `ll_home_3`, `ll_home_4` and `ll_home_5` through `ShowPickerView`. The `ll_home_6` branch checks each label in turn and toasts "请选择分类", "请选择标签" or "请选择版权". `onActivityResult` matches the literal `5002` and passes `data.getData()` to `roadHeadView`, which resolves the path with `RxPhotoTool.getImageAbsolutePath`.

None of this is broken. The problem is readability. The numeric suffixes carry no meaning, so the three-way pairing lives only in a comment that can drift. `ShowPickerView` breaks Java method naming. "road" is a misspelling of "load". The bare 5002 gives a reader no hint of which launch it answers. I will rename the lists to `mCategoryItems`, `mTagItems` and `mLicenceItems` and the labels to `mTvCategory`, `mTvTag` and `mTvLicence`, matching the field style the fragment already uses. With names that say which list feeds which label, the comment can shrink to one line saying each picker writes into the label of the same name.

I am not renaming the layout ids `tv_1`, `tv_2` and `tv_3`. That would touch the layout XML, and this stays a one-file, behaviour-neutral cleanup. The fields get meaningful names and the `findView` calls keep their current ids. For the request code I will use `RxPhotoTool.GET_IMAGE_FROM_PHONE` rather than a new local constant. The picker is probably launched through `RxPhotoTool` inside `doRead`, so the launch and the result check should share one source. I still need to confirm two things: that this constant's value is 5002, and that `doRead` launches with the same code. If either differs, the switch would stop matching and the chosen image would be silently ignored.

Inside `showPickerView`'s `customLayout`, the `(TextView)` and `(ImageView)` casts on `v.findViewById` can go. That only compiles if the project's compile SDK has the generic `findViewById`, so I need to check that. The `(EditText)` and `(TextView)` casts on the fragment's own `findView` helper stay, because that helper's return type is probably not generic.

Some things deliberately stay as they are. `initData` still appends without clearing. The title check stays untrimmed. The label checks still trim and test emptiness. Every caller still passes `isDialog` false. The old method names are private, so nothing outside the fragment should break. I will still search the project for any reference to `ShowPickerView` or `roadHeadView` by reflection or XML `onClick`, though that seems unlikely.

A test should pin down the mapping. Tapping `ll_home_3`, `ll_home_4` and `ll_home_5` must show the category, tag and licence options and write the choice into the label bound to `tv_1`, `tv_2` and `tv_3`. Submitting with each label empty must produce the same three toasts in the same order. A gallery result with `RESULT_OK` under the `RxPhotoTool` request code must still reach `loadHeadView`, and a cancelled result must not touch `getData()`.